The balwadi visit list shows the wrong attendance percentage because the fraction is dropped before rounding, so a value like 77.8% shows as 77. A visit with a total enrolment of zero crashes the list. Deleting a visit that fails, whether the server rejects it or cannot be reached, gives the user no feedback. The percentage should round correctly, a zero total should show 0, and a failed delete should tell the user to try again.

In onBindViewHolder the attendance figure is parsed from the enrolled-children and total-enrolment strings, and the whole expression is computed in int arithmetic before it is assigned to a double. With 7 of 9 the result is 700 / 9 = 77, so Math.round never sees the .78 and cannot round up to 78. A total of "0" throws ArithmeticException while a row is being bound, which takes down the list. I will parse the total once into a local, multiply by 100.0 so the division happens in double, and return 0 when the total is zero. I prefer that to catching the exception because zero enrolment is a real state and not an error. A non-numeric string still throws NumberFormatException. I am leaving that as it is here, but it probably deserves a later look.

In the delete request, both the server-error callback and the network-failure callback only log and dismiss the progress dialog. After dismissing, I will show a long Toast in each with the same message asking the user to try again. It does not have to come after the dialog is dismissed, because a Toast is not hidden behind the dialog. Tests should check that 7 of 9 shows 78, that a zero total shows 0 without crashing, and that each failure path shows the Toast.